The content bookmark job and the other background jobs near it call the job queue and networking libraries through short, unclear names like `o`, `k()`, `j()`, `h()`, `q()`, `p.b_2` and `s()`. Nobody can tell from reading them what they do or which library API they mean. I want these jobs to use the libraries' own documented class and method names while behaving exactly as they do now. That makes the code readable and reviewable. It also means the jobs build against the standard library packages.

Right now the bookmark job's constructor builds its settings with `new o(JobDelays.longDelay).k().j().h("content_bookmark_action")`. A method `o()` refreshes the custom tab remote views. A method `q()` injects dependencies, then posts or deletes a "bookmark" reaction through a `p.b_2<String>` listener whose `a(String)` callback does nothing. `updateBookmark` calls `feedRepository.setBookmark(contentType, bookmarked).s()`. None of these names says anything about intent.

The sibling jobs `LikeContentJob`, `ContentViewedJob` and `UploadProfileImageJob` share the same call shapes, and they map cleanly onto the jobqueue and Volley APIs:
- `o` is `Params`, and `k()`, `j()`, `h()` are `requireNetwork()`, `persist()` and `groupBy()`.
- `o()` is `onAdded()`, `q()` is `onRun()`, `p()` is `onCancel()` and `v()` is `shouldReRunOnThrowable()`.
- `p.b_2` is `Response.Listener` with `onResponse()`.
- `s()` on the repository result is `subscribe()`.

I rename to these rather than adding local wrappers or aliases. The goal is plain library code with identical behavior, and a wrapper would just be another layer of naming to decode.

The main risk is getting the builder mapping wrong. If I swapped persist and requireNetwork, it would still compile, and since both are always called, the job would be scheduled the same way. So each call has to match its counterpart in the sibling jobs, and the group strings must stay byte-for-byte the same. The `@Override` annotations help: a misnamed lifecycle method will fail to compile instead of quietly never running.

`AssistantBaseJob` probably has to move to the real `Job` base and real callback names in the same pass, so that these overrides line up. I still need to check it. Other jobs and the logging import in the upload job move with it.

A test should pin down that the job is persistent, requires network and uses group "content_bookmark_action". It should also check that `onAdded` updates the remote views, and that `onRun` posts when `bookmarked` is true and deletes when it is false.